The settings logout executor no longer compiles against the current MVIKotlin coroutines extension. Its imports still point at SettingsStore, but the logout intent, state and destination types now live under LogoutStore. Its emitter is also typed with the old three-parameter CoroutineExecutorScope. The logout flow needs to build again on the current store API and type layout.

The executor factory imports LogoutIntent, LogoutState and SettingsDestination as nested types of SettingsStore. Its handleIntent takes a CoroutineExecutorScope with three type arguments: LogoutState as state, LogoutState as message, and SettingsDestination as label. The library's scope type now takes four arguments. Other executors across the project are moving to a fourth argument placed before the label, and they fill that slot with Nothing. The logout executor probably dispatches no actions from inside the executor, so I'll pass Nothing there too. That keeps it consistent with the other handlers and avoids inventing an action type. The nested types now sit under LogoutStore, so the three imports change to that owner.

The when branches in handleIntent stay as they are. The KDoc says their results are never used, so the expression's return type doesn't matter. The store factory file that wires this executor gets the same import update, and it also moves Disposable to the library package. Other callers that build or pass this scope probably need a look as well. There is no behaviour change to test. The check is that the module compiles, and that the existing logout dialog paths, such as CancelLogout and CancelShowLogout closing the dialog, still work.